Request and result codes in this screen and its neighbours are bare numbers: 1035, 769, 771, 783, plus 1537, 776, 784 and 1039 elsewhere. The links between screens depend on these numbers matching by hand. For example, this screen refreshes the industry only when ChooseJobAct finishes with exactly 771. Someone reading the code cannot tell what a number means, and a typo breaks a refresh without any error. Each code should have one shared, named definition. Every screen should refer to it by name, and runtime behaviour should stay exactly as it is today.

Right now EnterAct finishes with 1035 from both onYMBackPressed and the left toolbar button. It launches the email editor with 769, ChooseJobAct with 771, and AddFinancialInfoAct with 783. In onYMActivityResult it switches on resultCode, not requestCode. So the refresh works only because the editing screens happen to finish with 769 or 771. ChooseJobAct calls toFinish(771) after a successful save. AddFinancialInfoAct launches its own update screen with 769 and also switches on 769. The same numbers are scattered across many activities, and nothing ties them together except matching digits.

I plan to move every code into one shared holder of named constants, probably nested inside the YMCxt utility class, and refer to them by name everywhere. I prefer this to a private constant per activity. The values form a contract between screens: the editor that finishes with a code and the screen that switches on that code both need to point at the same symbol. Local constants would just copy the magic numbers into more places.

There are two constraints. First, the constants must be static final ints with compile-time values, because they are used as case labels in switch statements. Second, each must keep its current numeric value. The update-info screen and other files I have not finished converting may still use literal 769 or 1537 for a while, so changing any value would quietly break those refreshes. For that reason the mapping has to be exact: 1035, 769, 771 and 783 here, 1537 as the generic exit code, and 776, 784 and 1039 in the other screens. 769 is reused both as a request code and as the result code the editor returns, so one name has to serve both roles. Each file also needs the import added.

Nothing here should change behaviour. A useful test would check that each named constant equals its old literal. It would also run the flows end to end: editing the email and choosing an industry should still refresh EnterAct's fields from ACache, and the financial-info edit should still reload its values. I also need to search the rest of the project for any remaining bare literals with these values, so that every screen moves to the names.